Two problems affect syncing edits and fetched features with a feature service table. First, when features fetched from the service cannot be added to the local store, the failure is silently ignored, so the caller believes the fetch succeeded while the table is missing rows. It should raise a TableException that names the layer URL. Second, updates pushed to the service can be sent without their object ID in the attributes, so the server cannot tell which record to update. Every update sent should carry the object ID of the row it edits.

Right now the fetch path builds a JSON array of rows whose object IDs are not already known and hands it to nativeAddFeatures, then returns null no matter what. If the native add reports failure, nobody hears about it. The native call returns a boolean, which the current code discards. Since this runs inside a callable that can throw, the simplest honest fix is to check that result and throw a TableException that mentions getLayerUrl(), so the caller's error path fires instead of a false success.

The update path sets params.updates to edits.values() directly. The map keys are the object IDs, but the Feature values themselves do not necessarily carry the object ID attribute. That is probably the case for features the user edited locally or built fresh. Without that attribute the service cannot match the update to a record. I don't want to mutate the caller's features in place, because getAttributes() may return a shared or unmodifiable map. So I'll build new Graphic instances with a copied HashMap of attributes, put getObjectIdField() set to the map key, and keep the geometry and symbol. The map key wins if the feature already has a different value under that field, which is the right authority since the edits are keyed by it. This needs imports for Graphic and HashMap.

Tests should pin down three things. An update whose feature lacks the object ID field must reach the service with that field equal to the map key. The original feature's attributes must stay untouched. When nativeAddFeatures returns false during a fetch, the operation must fail with a TableException rather than completing normally. I should also check that encodeGeometry still follows isAllowGeometryUpdates, since the rebuilt Graphic keeps the original geometry.